In the account-opening flow, an overseas user taps the overseas option on the real-name step and should land on a page that explains the steps they will go through. Nothing checks this today, so the route from the real-name step or the text on that page could break without notice. The wanted outcome: the overseas page opens from that step and shows the second step, "第二步：客服审核后1-3个工作日内完成开户".

The existing tests in OpenAccountTest build AccountManagerActivity with Robolectric. They use the step helper to get a step fragment and Account.until to wait for it to become visible. I want to follow the same pattern. I set up AccountManagerActivity, wait until the NameIdentificationFragmentId fragment is no longer hidden, then click overSeaAddBankCard in its view. Robolectric does not actually start the target activity. So I take the next started activity from the application shadow and build OverSeaAddBankCardActivity from that intent.

I could build OverSeaAddBankCardActivity directly with no intent. That is simpler, but it would not prove that the button leads there. It would also drop any extras the real flow passes along, which the page probably depends on. The test should pin down the exact text of text2, "第二步：客服审核后1-3个工作日内完成开户", because that wording is what the user actually reads. This needs an import of OverSeaAddBankCardActivity. The risk-test back-key handling is a separate fix elsewhere and does not touch this test.